The audio recording source has three faults. If the recorder cannot be created, the error is only logged, construction carries on, and the engine appears to start but never delivers a frame. When only conference audio is available, the bytes it hands out come from the wrong buffer, not from the conference frame. The ×4 and ×8 gain steps wrap loud samples round to the opposite sign, which causes harsh clicks. Recorder failure should make start fail visibly, conference data should carry conference samples, and amplified samples should saturate.

In the constructor, any exception while setting up the recorder ends in the catch block. That block logs the message through MmxLog and stdout and then carries on as if nothing happened. Without a recorder no frame ever arrives, so the failure should reach whoever starts the engine. I'll rethrow it as an IllegalStateException with the original exception as the cause. That keeps the message and stack trace, and the caller doesn't need a new checked exception in its signature. Callers that build this source probably need a look, to make sure a failed start is handled and not swallowed a second time.

In the read path, the branch that returns confData converts mRecordingFrame into its byte data. That is a copy-paste slip: it should convert mConfFrame, with mConfFrame.length as the count. As written, conference data gets whatever the recording frame holds. If the two frames differ in size, the length used is also wrong.

calc1 and calc2 shift into an int, j, and cast the result straight to short. Any sample whose magnitude exceeds a quarter (or an eighth) of the range wraps around. For example, a loud positive peak turns into a large negative one. Clamping to Short.MIN_VALUE and Short.MAX_VALUE before the cast gives saturation. That is the expected way to clip audio, and it keeps the cheap shift. The int intermediate can't overflow at these shift sizes, so clamping on the int is enough.

Tests should cover four things. Large positive and negative samples through calc1 and calc2 should pin to the limits, and small ones should scale exactly. The confData branch should return bytes matching the conference samples. A recorder that fails to create should make construction throw.